Tapping a tab title should move the pager to that tab's page. Today the tab adapter sends its clicks through a shared click listener, chosen by an unexplained mode number, 3. That makes the tab behaviour hard to follow and easy to break. The adapter should own this behaviour plainly.

Right now each title view gets `new IndexedClickListener(this, n, 3)`. That is a general listener class that takes the adapter, the index and a mode code. The 3 probably picks a branch inside it that moves the pager to page n, but nothing in this adapter says so. The comment above the call is the only hint that each title should select its own page. I'll use a lambda that captures n and calls `onTabItemClick(this, n, v)`. That keeps the dispatch next to the adapter and drops the import of `IndexedClickListener`. I'm not keeping the shared class because the magic number ties this adapter to a branch in another class's switch.

`onTabItemClick` has to do exactly what mode 3 did, most likely setting the ViewPager's current item to n. I still need to check that before relying on it. n must be effectively final for the lambda to capture it. I should also check whether anything else still uses mode 3 of `IndexedClickListener`. A test should tap the title at each index and confirm the pager lands on that page. It should also confirm the bold typeface is still applied.